The fog factories in FogThrowerEnemyComponent cast their component argument back to FogThrowerEnemyComponent just to read its skin. This is noisy, and a mismatched type would only fail at runtime. The factories should receive a correctly typed component so the compiler checks it.

Right now the lambdas returned by normalFog and opaqueFog take a component parameter typed as something broader. Each one casts it with ((FogThrowerEnemyComponent) component).skin before handing skin to createFog. The cast exists only because the FogFactory functional interface declares that parameter loosely. So the fix belongs in the interface, not in every lambda. I'll change FogFactory's first parameter to FogThrowerEnemyComponent, or make it generic over the component type. Then both lambdas can read component.skin directly, and the compiler guarantees the field is there.

The alternative, keeping the casts and adding instanceof checks, keeps the runtime risk and the clutter. Beyond this file, the FogFactory declaration needs the signature change. Every call site that invokes the factory also needs a look: it probably already passes the FogThrowerEnemyComponent itself, but any caller passing another type will now fail to compile and has to be fixed. Behaviour should stay the same. A test should confirm that both factories still add a fog actor to the layer, and that opaqueFog still uses opacity 1f while normalFog uses the opacity it is given.